When the activity is recreated (for example after rotation or process restore), the services screen reference is lost and later actions that rely on it misbehave. Separately, cancelling the phone number picker still kicks off the phone number hint flow. Both should behave sensibly.

Right now `onCreate` never looks up a `ServicesFragment` that the fragment manager restores on its own after a recreation. So the `servicesFragment` field is probably null (or points at a stale instance) even though the fragment is on screen under the "Services" tag. The fix I want is to reassign the field from `findFragmentByTag("Services")` right after `super.onCreate`, because that is when restored fragments become available. I prefer this to creating a new instance, which would stack a duplicate on top of the restored one. Code that later checks or uses `servicesFragment` still needs a look to confirm it copes with null on a fresh launch.

In `onActivityResult`, the final `else` branch builds a `GoogleApiClient` for the phone number hint request no matter what the result code is. That includes `RESULT_CANCELED`, which means the user backed out. I'll narrow the branch to `resultCode != RESULT_CANCELED` so a cancel does nothing.

A test should check two things. First, a recreated activity keeps a non-null `servicesFragment` when that fragment was showing. Second, cancelling the picker triggers no hint request.